Several DAO implementations, including the one for USER_ENTITY, are written against helper types whose names are unclear and that are not Room's own runtime classes. This covers insert adapters, shared statements, relation maps, chunking and string-building helpers, and a single-letter invalidation-tracker call. As a result the DAOs do not line up with the Room library the app builds against. They should use Room's standard runtime classes and methods. Queries, bindings, relation loading and live-data invalidation must behave exactly as they do now, so these DAOs compile and keep working.

Today this DAO declares its insert adapter as InsertAdapter<UserInfo> and its three shared statements as SharedStatement. Its live queries go through getInvalidationTracker().e(...), whose name tells me nothing. The relation loader for users with profiles collects keys into RelationMap, splits large key sets with RelationChunker.chunk, and builds the IN clause with StringBuilderHelper. None of these is the Room runtime API. The imports already pull in RoomDatabase, RoomSQLiteQuery, CursorUtil and DBUtil from androidx.room, so the file is half on the library and half on names I cannot tie to anything.

The fix is to point every one of these at its Room counterpart. The insert adapter becomes EntityInsertionAdapter, the statement holders become SharedSQLiteStatement, and the live queries call createLiveData. The relation maps become androidx.collection.ArrayMap. Chunking uses RelationUtil.recursiveFetchArrayMap, and the IN-clause helpers become StringUtil.newStringBuilder and StringUtil.appendPlaceholders. I considered keeping the odd names and defining thin local wrappers for them. That would add a second layer that has to track Room's behaviour by hand, for no gain. The anonymous subclasses already override createQuery and bind in the shape Room's base classes expect, so swapping the supertype is enough. UpdateAdapter<UserInfo> stays as it is in this file; whether it also needs moving to Room's deletion-or-update adapter still needs a look.

The behaviour around the swaps has to stay the same. Each createLiveData call keeps its table array and its transaction flag: false for the first role-filtered query, true for the others. The users-with-profiles query still lists FAMILY_DEVICE, id_monitoring_profile and USER_ENTITY, so changes in the related tables keep invalidating it. The recursive fetch keeps the boolean that separates the list-valued device relation (true) from the single-valued monitoring relation (false). Its callback still re-enters the same fetch method with the chunk and returns Unit.INSTANCE, since the callback is a Kotlin function type.

The edge cases sit in the fetch methods. An empty key set returns without querying. The guard is size() > 999, so 999 keys still run as one statement and 1000 or more go through chunking. The placeholder count passed to appendPlaceholders, the count given to RoomSQLiteQuery.acquire, and the number of bind calls must all equal keys.size(). Binding follows key-set iteration order, and ArrayMap's keySet still gives a stable order for that. The method signatures change to take ArrayMap. That is fine as long as the only callers are the loader in this class and the recursive callback. I should confirm nothing else calls these public methods.

The same conversion is needed across the other DAOs. In the account DAO, the unclear adapter and statement types become EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. The identity-monitoring DAO's many insert adapters and the family internet pause DAO's insert and delete holders get the same treatment. Each file also needs the matching imports. Any remaining callers of the single-letter tracker method, or of the old helper names, elsewhere in the project need a search.

Tests should check that the DAOs build and that an insert with REPLACE still overwrites on key conflict. They should check that the update-name and delete-by-profile statements affect only rows of the bound profile, and can be reused across repeated calls. Each live query should re-emit when its listed tables change. The users-with-profiles loader should return the right devices and monitoring profile per user with 999 distinct profile ids and again with 1000, which exercises both the single-statement and chunked paths, and it should return empty relations when there are no users.